In the flip-page viewer, any configuration change that the activity handles itself, such as the window moving, wipes out the open book. Its handler re-inflates the whole layout, so the page-curl view and the pages it built from the feed are replaced by a fresh, empty view. The user loses their place, and taps on the page no longer behave as they did. The book should survive such changes untouched, and a test should guard this so it does not return.

Today FlipPageViewerActivity.onConfigurationChanged calls super, then calls setContentView with layout_main_flip again, then logs. When the system hands the activity a configuration change instead of recreating it, that second setContentView throws away the view tree. The PageCurlView found by dcgpagecurlPageCurlView1 is a new instance that never went through the setup done at creation, so the pages loaded from the feed and whatever page the reader was on are gone. The point of taking the change in place is to keep state, so re-inflating defeats it. The fix is to stop re-inflating. I am not going to re-run the book setup after re-inflating, because that means reloading the feed and still losing the reader's position. If a view really needs new dimensions, its own size-change handling should deal with that, not a full re-inflate. I keep the super call and the log line.

In BookTest I need the ActivityController, not only the activity, so I keep it from setup() and later call configurationChange with a copy of the current configuration whose windowConfiguration bounds are moved to a Rect offset by 10 and sized to the book's width and height. That simulates the window moving without a resize. Afterwards I look the view up again by id, so if the layout were re-inflated the test would pick up the new, empty view. The existing tap in the middle of the book, and the assertion that it starts no activity, then run against the view that exists after the change. The page-count assertion of four (front page, two story pages, back page) still runs before the change, as it does now.